The blood pressure history list adapter no longer lines up with the rest of the history code. The list item model, the date helper, the auto-refresher's listener interface and the image helpers have moved on, and the adapter still uses the old names, so the history screen cannot be built. The adapter should work against the current API and look and behave exactly as before: readings with their irregular-heartbeat marker, date and time, notes and photos, and a chart that expands one row at a time.

Today the adapter extends ListAdapter with a generic BindingViewHolder and implements GlucoseHistoryAutoRefresher.DateFormatListener. It reads item.isIrregularHeartbeat, formats the row date with DateUtils.formatDate, loads the note photo with a loadImage extension on the ImageView, and flips the arrow with a setExpandedState extension. It also overrides onReset and onFormatChanged from that listener. The mapper now builds BPHistoryListItem with iHB, date, weatherData and userAnnotation. The details fragment implements GlucoseHistoryAutoRefresher.Listener, and the chart code calls DateUtils.format. So the adapter is written against names that its neighbours have already dropped.

The fix is mostly to follow those names. The adapter should implement GlucoseHistoryAutoRefresher.Listener and keep setDateFormat as its override, because it still needs the format that the refresher hands over. onReset and onFormatChanged probably are not part of Listener, so override would fail to compile on them. I will keep them as plain empty functions instead of deleting them. I still need to check whether anything calls them through the old interface. The irregular-heartbeat icon and message should read item.iHB. The date text should come from DateUtils.format(context, item.date). Photo loading and the expand arrow should go through ImageBinder.loadImage and ImageBinder.updateExpandIndicator, because the extension functions are probably gone.

For the view holder I could keep a shared generic BindingViewHolder and cast holder.binding to BpHistoryItemBinding wherever it is used. Every bind helper, bindNote, bindNoteText, bindDeleteNote, bindChartPayload and toggleExpanded, reaches into specific views, so a cast at each site would be noisy and would only fail at run time. A small holder class in this file, typed with BpHistoryItemBinding and extending RecyclerView.ViewHolder, gives each helper a typed binding. It also stops this adapter depending on a generic holder that may have changed. This needs the RecyclerView import beside the existing NO_POSITION import, and every helper signature, onCreateViewHolder and both onBindViewHolder overloads have to name the new type.

The behaviour needs to stay the same, and that is where the edge cases are. Before setDateFormat is called, dateFormat is null and the time text stays null. On a full rebind the expanded state must come from expandedPosition == position, or a recycled holder would keep the chart of its previous row. On a payload rebind only ExpandedPayload expands, and any other payload collapses the chart. Both paths must now drive the arrow through ImageBinder.updateExpandIndicator, so the icon and bpResultChartContainer stay in step. When the photo URI is null, the image view still clears itself with setImageURI(null). Otherwise it loads through ImageBinder and posts the preview click through singleEvent.

Other code is changing around this. The mapper changes how it builds the model's fields, the fragment moves to a new binding and provider, and the view model now takes a GoogleFitRepository. I am not touching those here. I should still confirm that the model's other property names, formattedSys, formattedDia, formattedPulse and userAnnotation, match what the adapter reads. The diff callback compares date.time, so its identity check stays the same.

A test should show that a reading with iHB set shows both the irregular-heartbeat icon and message and that one without it hides both. It should show the date text coming from DateUtils.format and the time text staying empty until setDateFormat. Tapping a row should expand only that row and collapse the one open before it. A recycled holder bound at a different position should come up collapsed. A non-expanded payload should collapse the chart and reset the arrow.